The outlined search and stop glyphs have static cache slots on the toolkit, but nothing fills them, so a screen that needs a magnifier or a stop square has no icon to draw. Both icons should be available as 24-unit outlined vectors. Each should be built the first time it is asked for and reused after that, so repeated recompositions don't rebuild path data. The toolkit also needs one more static slot for an auxiliary icon that upcoming UI work will use. Existing icons and the request-head reading code should behave as before.

Right now PhotoToolkit declares static ImageVector fields such as searchIcon, stopIcon and swapHorizIcon. Nothing I'm about to touch assigns searchIcon or stopIcon. I still need to check whether any other code does, but probably nothing does, so any caller reading them directly gets null. The class then moves on to the HTTP request-head reading helpers, which I'm leaving alone.

I'll add one accessor per icon that follows the usual lazy-cache shape. It reads the static field into a local, returns it if it is non-null, and otherwise builds the vector and stores it before returning. The builder gets the name ("Outlined.Search" or "Outlined.Stop"), a 24 by 24 size and viewport, and the remaining builder arguments. Then a PathCommands sequence goes in as one solid black path through VectorIconBuilder.addPath with fill type 0. Building in a static initializer would also work, but then every class load would pay for path data that many screens never draw. The lazy getter keeps that cost on first use only. The VectorDefaults.fillType local ends up unused. It's harmless, and I'll probably keep it so the getters stay uniform.

The path data is where care matters. The search glyph has two subpaths. The first is the lens outline with the handle running down to about (20.49, 19), and the second is the inner circle centred near (9.5, 9.5), which the fill should leave as a hole. The stop glyph draws an inner 8-unit square from (16, 8) first. A relative move of (2, -2) then lands on (18, 6), and from there it traces the outer 12-unit square between 6 and 18. The inner square is never explicitly closed before that move. The two squares run in opposite directions, so with the fill type I pass the inner one probably renders as a cutout, which is what gives the outlined look. I want to check that visually rather than assume it.

On concurrency, there's no locking. Two threads racing on first use could each build a vector, and the last write wins. Both results are equivalent and nothing holds on to the loser, so I'm accepting that rather than adding synchronization to a hot UI path. Separately, I'm adding a public static auxiliaryIcon field with no builder yet, as a slot for later work. Related changes elsewhere add constructors on ComposeLambda3 and a list-append helper in MediaUtils. Whatever reads these icons probably goes through those, and I still need to look at the call sites to be sure they use the getters rather than the raw fields.

A test should check four things. The first call to each getter returns a non-null vector with the expected name and a 24 by 24 viewport. A second call returns the very same instance. The static field holds that instance afterwards. Rendering the icons shows the lens hole in search and the inner hole in stop.